The image picker and image source types now live in new packages, and their fields have been renamed. The list diffing still imports them from the old locations and compares the old field names, so it no longer compiles. Update the diffing so that image items and image sources are again matched and compared correctly under the current model. Keep the same identity and content rules as before.

DiffCallback branches on an item kind. For kind 3 it casts to ImageItem, and for kind 8 it casts to ImageSource. Identity in both of those branches compares an `id` field. For ImageItem, the content check compares `uri`, `selected` and `position`. Those classes have been moved out of `imagepicker` and `imagesource` into `picker` and `image`. Their identifier is now exposed as `assetId`, and the selection and position fields are now `isChecked` and `indexInList`. The old imports and property references no longer resolve. The fix is to point the imports at the new packages and swap in the new property names, keeping each comparison's meaning.

I could have wrapped the new classes behind adapters that keep the old names. But that would add a layer of indirection for nothing, so a direct rename is cleaner. The null-safe casts with getOrNull stay as they are, so a missing item still compares as null on either side. The other kinds and the else branch are untouched. Other callers of these classes probably need the same update, and that still needs a look. A test should pin down a few cases. Two ImageItems with equal `assetId` count as the same item. Changing `isChecked` or `indexInList` makes the contents differ, and an unchanged one keeps them equal. ImageSource identity follows `assetId` in the same way.